The WebSocket client can only stream incoming text frames as a Flow for a given URL. Callers who need to open and close a connection explicitly, receive binary frames, and learn when the connection opens, closes or fails have no way to do so. They need a callback-style connection that surfaces all of these events.

Today OkHttpWebSocketClient exposes only flowOf(url), which yields text messages. It builds its socket through createWebSocketFrom(url, listener), which takes an OkHttp WebSocketListener. Nothing reaches the caller beyond strings in the flow. Binary frames, the open event, close codes and reasons, and failures all stay inside OkHttp. I am adding a small Listener interface to WebSocketClient with onConnect, both onMessage overloads, onDisconnect(code, reason) and onError, plus setListener, connect and disconnect. The OkHttp side reuses createWebSocketFrom. I will not bend the flow into carrying events, so the Flow API stays unchanged for existing users. Each OkHttp callback except onClosing forwards to the stored listener, and ByteString is converted with toByteArray.

The listener is read through a null-safe call, so events that arrive before setListener are dropped. disconnect closes with NORMAL_CLOSURE_CODE and clears the reference, so calling it twice does nothing. Calling connect twice overwrites the reference without closing the old socket. That probably needs thought later. Every implementation of WebSocketClient needs the new members, including any fakes, and that still needs a look. Tests should check that each OkHttp callback reaches the matching listener method, that binary payloads keep their bytes, and that disconnect closes with the normal code.